SwitchDayDialog still calls the shared dialog helper's old DAO accessor and Trip's old current-day setter. Both are being renamed across the trip dialogs and the trip switch activity, so this dialog will stop building once the old names are gone. It should use the new entry points, and picking a day, persisting the current day and swapping visit days must all keep working as they do now.

Today the dialog loads dayModel once through Trip.getMainTrip(getDao()). The switch button calls Trip.swapVisitDays with the current and target days, falling back to days 1 and 2 when either is zero or negative. In onDateChanged it sets dayModel.currentDayNumber from calendar.getDisplayPosition() and persists that through Trip.setCurrentDay along with dbId and shareId. Nothing here is broken on its own. The need comes from the API moving under it: the DAO accessor on the DialogResultHelper base is now getDaoService, and the current-day write goes through Trip.setCurrentDayInRange. SwitchPoiDialog, SwitchOrderDialog and TripActivitySwitchActivity switch to the same names at the same time.

I could leave forwarding aliases in place instead. But then two names would exist for one operation, so I update every call site here. The new accessor still yields an MtripDao, since SwitchPoiDialog assigns it to one, so the Trip helpers take it unchanged. The new setter's name suggests it may check the day against the trip's range. I still need to confirm how it treats out-of-range values, because the position feeds it directly. A test should check three things: selecting a date stores that day for the main trip, the button swaps the chosen days, and the fallback to 1 and 2 still applies.